The preferences helper has two ways to write each boolean and string setting: `putBoolean` and `putBoolean2`, and `putString` and `putString2`. The "2" variants just pass their arguments through to the plain ones. Call sites across the app mix the two for no visible reason. That makes readers wonder whether the "2" versions behave differently, and new code may copy the wrong one. We want a single way to write a boolean or string setting, with every screen using it, and stored values behaving exactly as they do today.

In SessionManager, `putBoolean2(key, value)` only calls `putBoolean(key, value)`, and `putString2(key, value)` only calls `putString(key, value)`. Neither adds any logic. Yet most writes in this activity go through the "2" names. That covers the pass price, the soft boost switch ("shape"), the notification choice, "maximumBoost2" from the boost dialog, and "premiumpass" after a restore. The same is true in PremiumHelper, CommonFunc, MainActivity, FloatingWidgetActivity (through `utils`), BaseBillingActivity, SimpleBoostFragment and the advanced boost helper functions. The names suggest a distinction that does not exist.

I could keep the wrappers as deprecated aliases. Every caller is inside the app, though, so I'd rather delete both methods from SessionManager and point each call at `putBoolean` or `putString`. Once the methods are gone, the compiler flags any call I miss, and there are probably more call sites in files I haven't opened yet. Keys and values stay the same at every site, so the stored data is unchanged. The "2" in the key "maximumBoost2" is part of the stored key name, not the method name, so it must stay as it is. Nullability doesn't change either. The string callers already pass non-null values, such as `passPrice ?: ""` and `which.toString()`. Any null checks inside `putString` ran before too, because the wrapper forwarded straight to it.

The project should build with no remaining references to `putBoolean2` or `putString2`. A small test should write a boolean and a string through `putBoolean` and `putString`, then check that `getBoolean` and `getString` return them. A useful case is writing `false` to "premiumpass" and "" to "pass_expiry" and reading them back.